Changing the PIN does not work well on the PIN screen. After the user enters the current PIN correctly, the screen should clear the input and ask for the new PIN on an empty keypad. Once the new PIN is entered, the screen should close, and from then on only the new PIN should unlock. There is no test for this flow today. The keypad helper in the activity test also needs to stay dependable when other parts of the app post work to the main looper.

The PIN binding today observes four view-model fields: title, error text, content description and the forgot-PIN flag, as local fields 0 to 3. It never observes the view model's PIN. So when the change flow accepts the current PIN and wants a fresh entry, nothing clears the input view. I will make `pin` the fifth observed field. That means registering it as local field 4, raising the field count passed to the base class to 5, and widening the bound in `onFieldChange` to 4. When the field holds a code, the binding writes it into `pinInput`, and an empty string clears the input. A null value, which the delete key sets, leaves the input as typed. I only call `setCode` when the value differs from the current code, so the binding does not write back needlessly. Keeping this in the binding keeps the view model the single source of what the input shows, instead of having the activity reset the view itself.

In the test, `type` currently calls `idle()` on the shadow main looper up to 100 times, sleeping 20 ms between rounds. Other parts of the app also post to the main looper, so draining it fully could probably run on without end. Instead, each round I run due tasks one at a time with `runOneTask`, stopping when the looper is idle or after 1000 tasks, and I keep the overall 2 s limit. The new test first enables storages for "user-1" and sets up the PIN "1357". It then opens CHANGE_PIN and enters "1357", and checks that the screen stays open with an empty input. It enters "8642" and expects the screen to finish. Finally, it checks that UNLOCK accepts "8642".